The settings screen is moving to grouped cards, each holding a column of link rows. Right now a section card's content can't use column-scoped layout, so the rows the new settings sections put inside it can't be placed there as column content. The cards should accept that content so the settings list can be built from them.

Today SectionCard takes a title and a plain `@Composable () -> Unit` body. It lays the uppercased title above a bordered card inside a Column spaced by 6.dp. The body has no receiver, so nothing placed in it can reach ColumnScope. The new settings pieces are written against that scope: SettingsSectionsContent is an extension on ColumnScope, and AccountSectionContent and the sections-content builder are typed as (ColumnScope, Composer, Int) -> Unit. Those can't be passed as the body as it stands.

The smallest fix is to make the parameter `@Composable ColumnScope.() -> Unit` and import ColumnScope. I'd rather do that than wrap each call site in its own Column, which would add another layout per card. Existing callers that pass a plain lambda still compile, because the receiver is optional inside the lambda. I still need to look at where the card invokes content. It has to run from a Column's scope so a receiver exists there. A test should render a SectionCard with a few rows that use Modifier.weight and check that they stack vertically under the title.